When an exception is thrown partway through creating a day forecast, creating a location or deleting a location, the database transaction that was started is left open. Later database work can then misbehave. Any failure in these operations should leave the database with no open transaction.

In createDayForecast, createLocation and deleteLocation, a transaction is started on db and closed with db.endTransaction() as the last step of the try block. If anything before that throws, control goes to the catch block. The catch only logs the error, and deleteLocation also builds errorMsg. So endTransaction never runs, and the connection is probably left holding an open, uncommitted transaction that affects whatever uses db next.

The narrow fix is to end the transaction in each catch block, but only when db.inTransaction() reports one is open. The exception may come before beginTransaction, and an unguarded call would then fail on its own. A finally block would be tidier, but here the endTransaction call lives inside the try. Keeping the structure avoids touching the success path. A test should force an exception in the middle of each method and check that db.inTransaction() is false afterwards. It should also check that no partial write from that transaction stays in the database.